The session card's layout code still calls the project's own wrapper names for Compose node setup. It builds its node with ComposeNodeFactories.constructor and sets the measure policy, locals, composite key hash and modifier through ComposeNodeFactories, held in types like NodeConstructor, NodeUpdater and LocalsUpdater. Other composables in the module now call the Compose UI node API directly. This file should do the same so it keeps compiling alongside them and its node setup reads the same way. The card's layout and recomposition behaviour must not change.

Right now the card's GlassCard body starts a reusable node and creates or reuses it. It then writes the measure policy, the composition locals, the composite key hash and the materialized modifier. Each setter comes from ComposeNodeFactories and is typed with a local wrapper: NodeConstructor, NodeUpdater or LocalsUpdater. The key hash is written only when the composer is inserting or the remembered value differs from the current hash. Neighbouring content classes are moving to ComposeUiNode's Constructor and its Set* lambdas, typed as Function0 and Function2. If this file stays on the wrappers, it drifts from them and probably stops compiling once those wrappers go away.

I'll keep the change narrow. I swap in ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, retype the locals, and add the imports. Some sibling files also move ComposerSetter.set to ComposeNodeUpdater.set and materialize to materializeModifier. Here I leave ComposerSetter.set, ComposableLayout.materialize and ErrorFactory.applyCompositeKeyHash as they are. That keeps this step small, though whether those still resolve needs a check against what the other files now use. The one mapping to watch is the locals: setCompositionLocals becomes SetResolvedCompositionLocals, not some other setter. That matches the SizedBoxContent and QueuePanelContent moves.

The order of calls must not change. That means start, then create or use, then policy, locals, key hash and modifier, and then the matching end(true) that the comments ask for. The conditional key-hash write also stays exactly as it is, since the comment ties it to avoiding rewrites. A test should render the card on first composition and again on recomposition with unchanged inputs. It should confirm that the header row and children lay out the same way, and that the key hash is set on insertion but not rewritten when unchanged. Mostly the proof is that the module compiles with the other migrated files.